Several fragments import classes under local aliases: `BtrFormFieldsViewModel`, `ImageListAdapter` and `PathResolver` in the BTR form fields fragment, `SlotAdapter` in the "I am interested" fragment, and `DocumentAdapter` in the add-document fragment. Because of these aliases, the same class goes by different names in different files. That makes searching, reviewing and navigating harder and hides the fact that two screens share one upload adapter. Each class should be referred to by its real name everywhere. Behaviour must stay the same: only naming changes.

Right now the BTR form fields fragment brings in `BTRFormFieldsFragmentViewModel`, `UploadFileAdapter` and `FilePathUtils` under the aliases `BtrFormFieldsViewModel`, `ImageListAdapter` and `PathResolver`. The code uses those aliases in several places. The `adapter2` property is typed as `ImageListAdapter` and built with it when the image list becomes visible. The `viewModel` delegate is typed as `BtrFormFieldsViewModel`. A `PathResolver()` instance is created both in the image-picker result handling and in `processImagesAsync`. The add-document fragment calls the same `UploadFileAdapter` by yet another name, `DocumentAdapter`. So one class has two names across two screens. The "I am interested" fragment calls `PreferredSlotAdapter` `SlotAdapter`.

The cost here is readability, not correctness. Someone grepping for `UploadFileAdapter` misses the places where it is used through an alias. Names like `PathResolver` also suggest a type that does not exist on its own. The fix is to drop the `as` clauses and use the declared class names at every use site. One alternative is to rename the underlying classes to match the nicer aliases. That would touch the class declarations and every other caller, so it is a larger change than the problem needs. Another option is to keep the aliases and document them, but that does nothing about the split naming.

Inside the BTR fragment, every mention needs the switch: the `adapter2` type and constructor call, the `viewModel` type, and both `FilePathUtils()` constructions. I will keep the local variable `pathResolver` as it is, because it is just a variable name and its `resolve(requireActivity(), pickedImage.uri)` call is unchanged. The same mechanical edit applies to `IamInterestedFragment` for its `adapter` field and `setupRecyclerView`, and to `AddDocumentFragment` for `documentAdapter` and its construction. Other files probably use these aliases too and still need a look. Any alias I miss shows up as an unresolved reference at compile time, so the build is a reliable check.

One edge case to watch: none of the real names may collide with another import or a local declaration in the same file. Otherwise dropping the alias would cause ambiguity. Since this only renames references, runtime behaviour is identical. A test does not need new assertions. The existing build and any fragment tests should pass unchanged, confirming that each screen still builds its adapter and view model as before.